The parameter names on the fragment's record callbacks (recordLocation, recordDetails, recordFlags, recordTimed, recordTimedRange, recordStatus) don't match what the values are used for. Names like remoteId, isExpense, clearDraft, effort, microseconds and ownerId describe something other than what each value sets, and recordLocation calls a value parentId even though it becomes the local form id. The doc comments repeat the wrong names. This makes it easy to pass arguments in the wrong order when calling these methods. The names and comments should describe each value's real role, and behaviour should not change.

These callbacks do nothing more than store a few fields and forward by position, but their parameter names point the wrong way. recordStatus takes idValue and idValueB, and the first becomes recordId while the second becomes localFormId. It takes effort, which sets editMode, and clearDraft, which sets both dataLoaded and editable. In recordDetails the names remoteId, isExpense, createNew and isScheduleTask reach recordStatus as record id, editable, approved and editMode, so the doc comment has to spell out the mapping, for example "createNew becomes approved". recordFlags has it worse: its first parameter is called localId, yet it lands in the record id slot, and remoteId lands in localFormId. Anyone reading a call site could easily swap the two ids.

recordLocation is misleading in a different way. Its second argument is called parentId, but it is written to localFormId. The same class also has a real this.parentId field, which recordStatus fills from formIdMapper.findLatestVersionId. Calling the argument localId removes that clash.

My fix is to rename the parameters after the field or slot each one feeds, and to keep every call and assignment in its current order. In recordStatus I use specId, localId, edit, editable, approved and createNew. recordDetails becomes specId, localId, editable, approved, customerLocalId, visitForLocalId and edit, so the seventh argument still drives editMode and the third still drives dataLoaded and editable. recordFlags becomes specId, localId, edit, editable and approved. recordTimed and recordTimedRange forward to loadForm. For them I take loadForm's own parameter meanings: specId, localId, edit, loaded, editable, currentFormLocalId and dependentId. I still need to check loadForm's signature to confirm that this order holds, especially that the fourth argument is the loaded flag and the fifth is editable. I also need to confirm that the long in sixth position is a form local id and not a time value. I leave customerCheckInId and its assignment to currentStart alone.

I could reorder the arguments so the names read naturally, for example put edit third in recordDetails. That would change the contract for every caller, and callers are matched by position, not by name. A rename in the implementing class costs nothing at the call sites. Java also does not require an override's parameter names to match the interface's. I still want to look at the interface declaration, because it probably carries the same stale names and may deserve the same cleanup. That cleanup is optional for correctness.

The doc comments need to move with the names. recordDetails should say that specId becomes the record id, edit becomes editMode, editable sets dataLoaded and editable, and approved is passed on. recordStatus's comment should say that editable drives both flags. The note that recordFlags forwards with createNew always false stays accurate, and so does the recordLocation comment about state set before the id check. The inline comment in recordStatus that talks about parentId refers to the field, so it stays correct.

Nothing here changes behaviour, so a test should pin down the positional mapping and keep future renames honest. For recordDetails, the seventh argument must set editMode, the third must set dataLoaded and editable, and the fourth must set approved. For recordFlags, the first id must end up in recordId and the second in localFormId. For recordLocation, the second argument must become localFormId whenever id is non-null, and a null id must still leave editMode, fromLocalId, fromCustomEntity and dataLoaded set.